The download and install code reports failures with bare integer error codes such as 1, 3, 32, 33, 36 and 50. These are scattered across the download manager, split-download handling, the task manager and the install manager. Readers cannot tell what a code means without tracing it, and a typo would go unnoticed. Failure reporting should use the shared named error codes throughout, with no change in behaviour.

In MarketDownloadManager, connectFail is passed literals: 1 when a bundle is unfit for a reason other than unfitness type 1, and 32 when the user dismisses the incompatibility prompt (result == -1). The check for error 50, the child-forbid case that shows a toast, also compares against a literal. Elsewhere, DownloadSplitInfo passes 36 on the 1006 and 1007 download reasons. DownloadInstallInfo.cancel and InstallManager set 3. TaskManager sets 33 for an unscheduled cancelled task. I want every one of these to refer to the matching DownloadConstants entry, so the meaning sits next to the call. The names need to be checked against their values: ERROR_CONNECT_NO_FIT_FAIL should be 1, ERROR_CANCELED_FOR_UNCOMPATIBAL 32, ERROR_CHILD_FORBID_DOWNLOAD 50, ERROR_NO_ENOUGH_SPACE_AFTER_DOWNLOAD 36, ERROR_DOWNLOAD_DELETED 3 and ERROR_DELETED_PENDING_TASK 33. If any of them differs, this turns into a behaviour change.

I'm only touching the error codes passed to connectFail, downloadFail and setErrorCode, plus the error 50 comparison. The numeric arguments to DownloadInstallResultUploader.upload stay as they are for now, and the 1006/1007 reason checks also stay literal, because they come from a different code space. InstallManager needs an import of DownloadConstants. A test should pin down that each path still yields the same integer: an unfit bundle gives 1, rejecting the prompt gives 32, and the child-forbid path gives 50 and returns early.